The view binding classes for our activities keep their click-bound views in fields named after numeric resource values, such as view7f090284 and view7f09017a. Nobody reading the binding or its unbind method can tell which view each field holds without looking up the id. We want these fields named after the view they hold, such as the user row or the back button, so the bind and unbind code is easy to follow and review. Behaviour must stay exactly the same.

In the live class activity's binding, two private View fields hold the llay_user and iv_back views. The constructor stores each view in its field after finding it and before setting a DebouncingOnClickListener on it. Unbind then clears each listener and nulls the field. The bind and unbind logic is fine. The problem is that the field names are opaque hex numbers. The only way to match a field to its view is the nearby findRequiredView call. The comments already in the class talk about llay_user and the back button, but the code refers to the hex names. I'll rename them to viewLlayUser and viewIvBack, camel-casing the resource id. That keeps the pattern predictable, and it still works when a click-only view such as iv_back has no target field of its own.

This is a pure rename, so each field must change at its declaration, its assignment in the constructor, and both uses in unbind. A missed one won't compile, which is the real check here. Numeric names like these repeat in the other activity bindings: hex ones in the Moodle course, library, special course and store classes, and decimal ones in the score-detail class. I'll rename those the same way, including llay_setting and llay_comment, and fix any comment that quotes an old name. No behaviour changes. Existing tests only need to compile and still see clicks dispatched and listeners cleared on unbind.